The web pages in the app hand out the member's customer ID and profile through the JavaScript bridge to any page, even one the user reached by following a link to another website. Member details should only go to pages from our own order server. The bridge also misbehaves in other ways. The loading overlay calls from the page do nothing or fail, and the closing call cannot be reached at all. Links can load twice. If taking a photo brings nothing back, the page never hears about it and ignores every later picture request.

Right now the bridge's getcustId builds a JSON object with the member's custId, username and location and returns it to whatever page asks. The fragment never records which page is showing. So a page opened from a link on another site gets the same answer as our own order pages. I want to note the URL in onPageStarted and keep it in a volatile field, because the bridge method runs on the JavaScript thread and not the UI thread. I also want a public isOwnPage() that checks whether that URL starts with Api.ORDER_SERVER_BASE_URL. When the check fails, getcustId returns an empty object. I prefer this to checking view.getUrl() inside the bridge method, because that call belongs on the UI thread. The other bridge class, WebViewUtil, has its own getcustId and needs the same check, calling the fragment's isOwnPage().

LoadingStart currently builds and shows a LoadDialog straight from the bridge call, which means from the JavaScript thread. LoadingStop has no @JavascriptInterface annotation, so pages on newer Android versions cannot call it at all. I'll annotate LoadingStop and have both methods post their work to the handler, so the dialog is created, shown and dismissed on the main thread. WebViewUtil has the same two methods and needs the same fix.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so the WebView also loads the URL itself and every link is handled twice. Returning true keeps our explicit load and drops the second one. In onActivityResult, the photo branch answers mUploadMessage only when a picture comes back and is compressed. When there is no photo, the callback is left pending, and WebView ignores later file-chooser requests. I'll add a fallback after that block: if mUploadMessage is still set, send it null and clear it. The success path probably clears the callback already, so the fallback only fires when nothing was delivered. I still need to confirm that.

Tests should cover four things. After onPageStarted with a foreign URL, getcustId returns "{}" even though a member is set. When LoadingStart and LoadingStop are called from a background thread, a LoadDialog is shown and then dismissed. When the file chooser is opened and the camera returns no data, the page callback receives null, and a second chooser request is handled again. Double loading could also be checked by counting loads after a link.